In the Wheel tab, tapping a room stops working once the user picks a different sort order in the spinner. Tapping opens the room when the list is first shown. After any sort, nothing happens, including for the user's own live room, which should still show the "Check your room section" toast. Tapping a room should behave the same no matter how many times the sort has changed, because sorting is the main way people browse rooms there.

The fragment attaches its click handler to the adapter built during setup, through `roomAdapter.setOnItemClick(new RoomAdapter.OnItemClick() {...})`. The handler's `getPosition(roomId, owner)` either opens the room or, for the user's own rooms, points them to the room section. Each sort branch, though, builds a fresh `RoomAdapter(getContext(), options)` from a new query, assigns it to `roomAdapter`, sets it on the recycler view and starts listening. None of those branches sets a listener, so after any sort the visible adapter has no click handler and taps do nothing.

I see two ways to fix it. One is to swap the query on the existing adapter; FirebaseRecyclerAdapter-style classes usually have `updateOptions`, but I'd have to check that RoomAdapter supports it and that the listening lifecycle still holds. The other, which is smaller and matches the current structure, is to keep the anonymous listener in a field and reattach it to every new adapter. I'll assign the field inline where the first adapter gets the listener, then call `roomAdapter.setOnItemClick(onItemClick)` in each of the five places that rebuild the adapter. Whichever way, it needs a look whether the old adapter is ever stopped before it is replaced. That isn't the bug here, so I'll leave it.

Tests should pin both outcomes after a sort. Tapping another user's room should still start the room activity with the right `roomId` extra. Tapping the user's own live room, after switching to a sort where it comes first, should still show the "Check your room section" toast. I'll also cover a list with more rooms than fit, so scrolling still works.